The static field on YTAppService that holds the available payment ways per pay type is named userDataCache. The name suggests cached user data, which misleads anyone reading the pay code. The field should be named for what it actually stores, and behaviour should stay the same.

When pay info comes back in PayApi, the code stores payInfo.getPayways() into YTAppService.userDataCache. Two readers then use it. getFirstPayChannel picks a channel for "alipay" or "weixin", and getPayChannelValue looks up a channel's value. The field is a TreeMap keyed by pay type, and each entry holds a HashMap of channel to value. That is payment configuration, not user data. The same class also has a userInfo field, so a reader could easily think the two are related. Renaming the field to payWays matches the getter it is filled from and says what it holds.

The rename has to cover the declaration in YTAppService, the one write and the two reads in PayApi, and RechargeBridgeTest, which waits for the field to become non-null before it calls rechargePtb. I'll also search the project for any other users. Nothing about the logic changes, and the null and size checks stay the same. The test's wait condition, now on the new name, is enough to confirm that pay info is still stored where the channel lookups read it.